MidiBridge names some collection types by their fully qualified java.util names inline: Map, Set, List and ArrayList. It already imports HashMap, HashSet and the concurrent collections, so the style is inconsistent and the declarations are harder to read. I want the class to refer to these types through imports like the rest of the file, with no change in behaviour.

The three static registries are declared with inline fully qualified types. NAMES is a java.util.Map backed by ConcurrentHashMap, DEVICES a java.util.Map backed by HashMap, and OPENING a java.util.Set backed by HashSet. Inside poll(), the local buffer is a java.util.List built from java.util.ArrayList. The import block already lists HashMap, HashSet, ConcurrentHashMap and ConcurrentLinkedQueue, so the qualified names are only noise. I plan to add imports for ArrayList, List, Map and Set, in alphabetical order among the existing java.util imports, and then use the simple names at those four places.

The concrete implementations stay as they are, so NAMES remains concurrent for devices(). DEVICES and OPENING remain plain collections touched on the main looper. poll() still drains EVENTS into the list and then into an int array. Before adding the imports, I still need to check that no other class named Map, Set or List is imported or used elsewhere in the file. A clash there would break compilation or change which type a name refers to. No new test is needed beyond confirming that the class compiles and the existing MIDI behaviour is unchanged.